Switching the font choice from the bundled MathEX font to Java fonts and back does not visibly change the rendering of math symbols such as the summation sign and the minus sign. Either the old fonts stay in use after the switch, or symbols whose range has no font are not drawn with the text font. Users expect the Java choice to draw these symbols with a Java font and the MathEX choice to restore the original look. The app test suite should check this end to end.

Today GenFont.destroyAllFonts only replaces the list of generic fonts. Instances already handed to a graphics keep their size, so that graphics keeps passing its font-size check and reuses the font built under the old selection. Fonts are also built on a redraw thread, and the loop over FontSymbol's range list used getHead and getNext. That moves the list's own walk position, which the event thread's font choice may be using at the same moment. A range with no font was skipped entirely, so its symbols fell through to the catch-all "mathex" range. The fix is for destroyAllFonts to clear the size of every font it drops, so a holder fails isFontSize and takes a font built with the current selection. Range building walks the list by index with getNth, and an empty range is mapped to the text font.

For the app test, I want proof from the rendered pixels. I drop a small .mml file that holds the sum and minus operators and wait for it to become active and for the renderer to have a width. Then I capture pixels. I can't call getImage, because that would start another redraw. Instead I paint the renderer component into a BufferedImage, which shows its last finished redraw. Redraws are asynchronous, so I await rather than compare once.

The test pins down two things. After onFontJava the pixels must differ from the MathEX capture. After onFontMathEX they must match it exactly again, which checks that switching back truly restores the bundled font. It goes in as order 12, and the close-and-exit test moves to 13 so it stays last.